CallFriendReducer does not compile. The check that shows the empty placeholder when the friends list is empty cannot read listFriends off the request's data, and the data mapper call names a helper that is not the one the request mappers offer. The screen's state must build again without changing what it shows.

The reducer sets placeholderState to None on success and MainLoading otherwise. It switches the list placeholder to Empty only when the request has succeeded and the friends list is empty. Because of the short-circuit, getData() is read only after success. The problem is typing. event.request.data does not reach the compiler as a type with listFriends, so the property access fails. The mapper chain also calls default_(), which is probably not the name RequestMappers.data exposes; default() looks like the right one. I plan to cast the data to CallFriendData and import it from the unnamed package. A better fix would be a properly typed request in the event declaration, but that touches the event and its producers, and I want a minimal, local change here.

The cast stays safe only because the success check comes first. The order of the condition must not change. The rest of the mapping chain, with simple loading and loading-based error handling, stays as it is. A test should cover three cases: success with an empty list gives Empty, success with friends gives None, and a loading or failed request gives None without ever reading data.